BalanceImpl overrides equals, which compares the type strings without regard to case, but it inherits hashCode from Object. Two balances that are equal therefore get different hash codes, and hash-based sets and maps treat them as separate entries. Equal balances must produce equal hash codes.

The comment I'm writing says equals uses createdDate plus currencyType, creditType and balanceType, comparing the type strings case-insensitively. That equals method is above this point in the class and I still need to check that it matches. With no hashCode override, the hash is identity-based, so two equal objects land in different buckets of a HashSet or HashMap. I'll fold the long createdDate the usual way, with (int)(x ^ (x >>> 32)), and combine each string with a factor of 31.

I can't use String.hashCode, since "USD" and "usd" hash differently. Calling toLowerCase on the whole string depends on locale and allocates a new string. Instead I'll walk the string by code point and hash Character.toLowerCase(Character.toUpperCase(cp)). That folding matches what equalsIgnoreCase treats as equal, and null strings hash to 0. A test should check that balances differing only in type-string case are equal and give the same hash code, and that null type fields don't throw.